Registering the device's FCM token only stores it as the app id and then checks whether the customer is logged in. It never signs in to Firebase with the login's custom token and never syncs with the backend. The device therefore isn't properly registered for push messages. Registration should authenticate with Firebase first, sync, and then report the login state.

Today `updateFirebaseToken` wraps two steps in `rxSingle`. It writes the token into `handoffPref.appId` and returns `isLoggedIn()`. Nothing authenticates with Firebase using the token, and no sync with the backend happens, so the backend probably never learns about the device in a usable way. I want a chain in which each step waits on the one before it. First `firebaseAuthToken.observeToken(token)` runs, with `firstOrError()` so that only the first emission counts and an empty stream becomes an error rather than a hang. Then `observeSyncStatus(false)` runs, and last `isLoggedIn()` inside `rxSingle`.

The cast to `Observable<*>` is needed because the declared return type of `observeToken` is unclear. Any failure in sign-in or sync now goes down the Single's error path instead of being silently followed by a login check. The function no longer sets `handoffPref.appId` directly, so I still need to check that the sync path or another collaborator stores the app id. Tests should pin down three things: the call order, that an error from the auth or sync step propagates, and that the final value is `isLoggedIn()`.